Menu items in the circular menu layout are capped too small. Every child is limited to a quarter of the circle's diameter, so larger icons or labels get squeezed or clipped. Items should be allowed to grow to about a third of the diameter so they display properly.

In onMeasure, CircleMenuLayout picks a size: the width when the height mode is UNSPECIFIED, otherwise the smaller of width and height. It then measures every child with an AT_MOST spec of size / 4 in both dimensions. That ceiling is the problem. Children that want more room get cut down to a quarter of the diameter, which is too tight for bigger menu items. I only need to raise the ceiling to size / 3 and keep AT_MOST. With AT_MOST, children that are already smaller still measure at their own size, so only the oversized ones change. An EXACTLY spec would make every item the same size, which is not what is asked.

The comment should change too, to say "at most a third". Larger children may now crowd each other or go past the circle's edge. The layout pass probably places children by radius, so that code still needs a look. A test should check that a child wanting more space than a quarter of the diameter now measures up to size / 3 and no larger.